The reactive return types in the data layer are imported under short, unclear names such as `ab`, `g`, `k8b` and `unnamed.Single` instead of RxJava's `io.reactivex.Single`. That makes the repository contracts hard to read and inconsistent across files. The face mask repository and its siblings should declare plain `Single` return types.

Right now ParseFaceMaskRepository imports `io.reactivex.ab` and declares `faceMasksStickers()` as returning `ab<FaceMaskStickerResponse>`. The method body returns `mFaceMaskApi.faceMaskStickers()` with `.h(mConverter.convertErrorsSingle())` applied to it. The name `ab` tells a reader nothing. Since the converter method is called `convertErrorsSingle`, the type is probably meant to be a Single. The FaceMaskRepository interface uses the same `ab` type, so the implementation and the contract have to change together or the override stops compiling. The same cleanup applies to EventsRepository, UpcomingShowsRepository, DeviceIdSource, and the Kotlin files that import `unnamed.Single`. All of them should point at `io.reactivex.Single`.

I change only the import and the declared return type. I leave the body alone, including the `.h(...)` call, because this work is only about naming the type. Whether `h` resolves on `Single` and whether `mFaceMaskApi.faceMaskStickers()` already returns a `Single` still needs a look. Other implementers and callers of these interfaces need checking too. A compile of the module is the main test, and a simple test can confirm that `faceMasksStickers()` still emits the API response with the errors converted.